MainActivity cannot be opened through the app's own component. Hilt's manager has no way to build the activity-retained component, so the activity side does not come up. Once the view models are in place, the app component should also build the activity-retained component, so the activity starts and handles the deep link it was launched with.

Today ComponentBase is cast by Hilt to the application injector, the receiver entry point, and ServiceComponentManager's ServiceComponentBuilderEntryPoint. Its serviceComponentBuilder() covers service components. The class comment says the activity-retained entry point, with retainedComponentBuilder() building ComponentBuilders.Retained over this container, was held back until the view models existed. Without it, Hilt's ActivityRetainedComponentManager has nothing to cast the application component to when an activity asks for its retained component. That is why MainActivity cannot be created.

I'll make ComponentBase also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() will return a new ComponentBuilders.Retained over this, cast to ServiceContainer, in the same way as the service builder. I'll update the comment to match. I still need to check that ComponentBuilders.Retained takes a ServiceContainer and implements ActivityRetainedComponentBuilder. A Robolectric test should start MainActivity with deep links. A link to "meins" should leave only the "Meins" tab selected. An unknown path should make ConsumableMessagesSender emit the deep-link-not-found message.